When no hash is given, resolving a dynamic module's directory can land on its "assets" subdirectory even when a real hash directory sits beside it. Paths and existence checks then point at the wrong place. The real hash directory should win, with "assets" used only when nothing else exists.

Right now, when defHash is null, the path lookup calls getDynamicModuleHash(resInfo.moduleDir, true). Passing true lets "assets" count as a candidate, and the lookup takes the first subdirectory it finds. So in a module with both "assets" and a hash directory, "assets" can be picked and the returned path is wrong. QuaneMexManager has the same pattern with getBaseVersion(resInfo.moduleDir, true). The service's fallback also passes that same hash into checkExistsModule, so it can report a module as present or missing based on the wrong directory. I'll call the lookup without the flag first and fall back to the flag only when that returns null. That keeps a module whose only subdirectory is "assets" resolvable.

I won't change the flag's default, because that could change behaviour for other callers. The service should probably just call checkExistsModule(module) and let the default resolution apply, but I still need to confirm that overload. One catch is that the fallback only triggers on null: if the first call returns an empty string, the code returns null without trying "assets". I need to check whether empty is a possible result. While in the install path, I'll fix the deleteOldModuleDir comments. moduleDir is "<name>/<version>/", so the first call prunes other versions of the same module, and the second keeps only the new hash directory. Tests should cover three cases. With both "assets" and a hash directory, the hash wins. With only "assets", it still resolves. An explicit defHash still skips the scan.